The navigation status tip view still waits for the app's "ready" signal through the general-purpose callback registry, and its nested lifecycle-callback interface. The ready signal now has its own dedicated notifier utility with a listener interface and add/remove methods. The view should go through that notifier instead, so every ready-signal consumer shares one mechanism. Behaviour must stay the same. Weather is requested right away on attach when the app is already ready. Otherwise it is requested once ready fires. The listener is held weakly and dropped on detach.

Today NaviStatusTipView implements UpdateListener and CallbackRegistry.LifecycleCallback. When it attaches to a window, it asks CallbackRegistry.getInstance().isReady(getContext()). If the app is ready, it calls WeatherLogic.getInstance().requestAndShowWeather right away. If not, it wraps itself in a WeakReference, keeps it in readyListenerRef and registers that reference. On detach it unregisters the reference if one exists and clears the field. onReady then requests the weather. The logic is fine. The only problem is that it depends on the older registry type rather than the notifier now meant for the ready signal.

I'm doing a straight type and method swap to ReadyNotifier. The view implements ReadyNotifier.Listener, and readyListenerRef becomes a WeakReference of that type. isReady stays isReady, register becomes addListener and unregister becomes removeListener. I'm not redesigning the attach/detach flow. For example, I won't drop the weak reference or have the view subscribe unconditionally. The existing flow already avoids leaking the view and avoids duplicate weather requests. The notifier probably accepts and removes by the same WeakReference instance. That is why I keep the stored reference and pass the same object to removeListener instead of building a new one. I should check that ReadyNotifier actually matches on that instance and that Listener declares onReady() with the same signature, so the existing @Override still compiles.

Other places that used CallbackRegistry for readiness probably need the same migration. Whoever fires the ready event has to notify through ReadyNotifier, otherwise onReady never fires for this view. That still needs a look. A test should pin down four things: weather is requested immediately when the app is already ready on attach; when it isn't, weather is requested on the ready notification; detaching removes the listener; and a view detached before readiness gets no onReady.